Saving a scene in the V4 scene settings screen crashes when the brightness or colour temperature field holds text that is not a plain number. Examples are a minus sign, symbols such as + or #, or a value too long to fit an int. Such input should get the same range toast as an out-of-range number, and nothing should be saved, instead of the app closing.

Today setListItem only skips validation when etLight or etTemp is empty. Otherwise it calls Integer.parseInt on the raw text and compares the result against 0..100 for brightness and 2700..6000 for temperature. parseInt throws NumberFormatException on anything that is not a valid int, such as a lone "-", "+", "*", "#", or an overlong digit string, and nothing catches it, so the activity crashes. I want a format check that runs before the parse. The string must match one to nine digits, which always fits an int, and because the conditions short-circuit, parseInt is never reached when the check fails. I prefer this to wrapping the parse in try/catch because it keeps the existing single-condition style and reuses the existing toast.

Rejecting a leading minus makes the "< 0" check on brightness unreachable. I leave it in place since it does no harm. Empty text still passes and is saved as empty, as before. The same parse-on-raw-text pattern also appears in the V2 and V3 scene screens, both alarm editors and the debug activities, so those need the same guard. In the debug activities I map bad text to -1 so their own range checks reject it. Tests should cover "-", "+5", a ten-digit string, "100" and "101" for brightness, and "2700" and "6001" for temperature.